The activity member injectors, including the one for ForeignNewsActivity, implement an interface named `d.g_2` through a method called `a`. They set the presenter through `com.jess.arms.base.g_2.c`. These names are unclear and do not match Dagger's standard `MembersInjector` contract. Injection should go through that standard contract, so that components and readers treat these classes as ordinary Dagger member injectors.

Today `ForeignNewsActivityInjector` keeps only a `Provider<ForeignNewsPresenter>`. Its `a` method calls `presenterProvider.get()` on every call and passes the result to `com.jess.arms.base.g_2.c`, which probably assigns the base activity's presenter field. A null provider only fails when injection runs, not in the constructor. Nothing is wrong with that behaviour. The problem is that the types and methods have names nobody can follow, and they do not line up with `dagger.MembersInjector`.

I'll have the class implement `MembersInjector<ForeignNewsActivity>` and return that type from `create`. I'll rename `a` to `injectMembers` and call `BaseActivity_MembersInjector.injectMPresenter` on the base package. The body stays the same, so each call still fetches the presenter from the provider. The other activity injectors, such as VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView, need the same treatment so they stay consistent. I also still need to check that the base-package helper exists under that name and that every caller of `a` or `g_2` is updated. A test should inject an activity and assert that its presenter is the one the provider returned, and that a second call asks the provider again.